The daily reminders (temperature, the follow-up temperature reminder, and sign-in) only take effect at the moment they are set on the reminder screen. They are not re-armed when the app starts, so a pending alarm that gets dropped means the reminders silently stop. When the main screen opens, it should set them again from the saved settings.

MainActivity's onCreate sets up the tabs and calls selectTab(getIntent()), and nothing else touches alarms. The reminder screen now saves each switch and, for the temperature, test-strip and B-scan reminders, its HH:mm time, then sets or cancels the matching alarm. That makes the saved settings the source of truth, but the alarm itself can be lost after the user leaves that screen. A reboot or a force-stop probably drops it. The main screen is the natural place to re-arm the alarms from what is saved, because every launch passes through it.

I'll call ReminderAlarmUtil.scheduleAlarm for 12003 (temperature) and 12016 (follow-up) and assume it reads the saved on/off state and time itself. That needs checking, so that a switched-off reminder is not armed. Sign-in has no such id path, so I call setSignInAlarm(this, false) only when spfUtil.isSignInReminderEnabled() is true. The test-strip and B-scan reminders depend on the cycle window, so the home page should schedule them rather than this screen. A test should open MainActivity and check that the scheduled alarms match the saved switches.